The Robolectric tests start activities with `Robolectric.buildActivity(...).setup().get()` and never shut them down. Leftover live screens and their resources can carry over into later tests and cause order-dependent behaviour. Every screen a test opens should be torn down when that test ends.

Today `IMActivityTest.open()` builds an `IMActivity` through `Robolectric.buildActivity(IMActivity.class, intent).setup().get()` and throws the controller away. That leaves nothing to pause, stop or destroy the activity afterwards, so it stays alive past the end of its test. Many other test classes have the same pattern: `CommonBridgeTest`, `ShareTransparentActivityTest`, `MainActivityReactTabsTest` and more.

I would rather not store each controller in a field and destroy it by hand in every class. Instead I want one shared helper in `com.ixbetia.tennis` that opens a screen with an optional intent, remembers its controller, and can close everything it has opened. Here `open()` calls `AppTestKit.open(IMActivity.class, intent)`, and an `@After` method calls `AppTestKit.closeAll()`. `SceneNavigatorTest` builds its front activity with its own controller, so that test should probably destroy it separately, and only if it is not already destroyed. The helper probably has to cope with screens a test has already finished. A check should show that `closeAll` leaves every opened activity destroyed.